When the image view is set to show square bottom corners instead of rounded ones, its border looks broken: the side lines and the bottom line stop short near the bottom corners, leaving gaps. The border should stay continuous, with the lines meeting at the bottom edges whenever the bottom corners are not rounded.

In the stroke-drawing code of RoundAngleImageView, the left and right vertical lines always end at getHeight() - roundHeight. The bottom horizontal line always runs from roundWidth to getWidth() - roundHeight. Those insets leave room for bottom arcs. When isBottomShow is false, the bottom arcs are probably not drawn, so nothing fills that space and the corners show gaps. The bottom line's right end also uses roundHeight where roundWidth is meant. That only shows up when the two differ, but it is the same kind of mistake.

I'll work out the bottom inset once, as a height and a width that equal roundHeight and roundWidth when isBottomShow is true and 0 otherwise. The three lines then use those values, and the width fixes the mix-up on the bottom line. The top line and the top arcs keep their current insets. I still need to check that the bottom arc drawing is really gated on isBottomShow, so that arcs and lines do not overlap. A test should render the view with isBottomShow both true and false, and with a non-square radius, and check that the bottom corners are either filled or arced.